Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an activity to start the next screen and returns that intent. Others lay a view out at a fixed size, fetch a list's first row once it has items, or dispatch a touch event. The copies have started to drift: the touch helper in one test stamps its events with time 0 and never recycles them. The tests should share one definition of each helper, so that a fix or tweak lands everywhere at once and new tests can use the helpers directly.

Right now AmcTest defines a private static next(Activity) that awaits shadowOf(a).peekNextStartedActivity() becoming non-null and then returns getNextStartedActivity(). It is used to open CreateAMC and ViewAMCDetails from AmcHomeActivity and to check the redirect back home when a vehicle already has an active AMC. SalesInvoiceTest has the identical method. SmrTest has a firstRow that awaits a non-empty adapter and lays the list out at 480x1600. JobCardSearchTest has a touch that dispatches a MotionEvent without recycling it. Both next and firstRow already lean on Backend.await, and Backend is the shared test fixture that signs in, selects spinner items and idles the main looper. Backend is the natural home for them, better than a new base class the tests would have to extend.

In Backend I'll add next, a layout(View, w, h) parameterised on size because SalesInvoiceTest uses 1080x1920 while firstRow wants 480x1600, firstRow built on top of layout, and touch. The shared touch will take SystemClock.uptimeMillis() for its event times and recycle the event. next keeps the peek-then-get pattern. The get then consumes exactly one started intent, so a test that expects a second start still has to call next again, and the behaviour stays the same.

In AmcTest the private next goes, along with the now-unused android.content.Intent import. Every call site becomes Backend.next(...). The shadowOf static import is still needed by other code in the file, so it stays. The other test classes get the same treatment. The check is simply that the existing tests keep passing unchanged: the AMC sale flow, the refusal of a vehicle with an active AMC (which must still land on AmcHomeActivity), and the date search opening ViewAMCDetails with rows, plus the invoice, SMR and job-card signature tests.